Dialogs in the app come from two separate helper classes. The SMS invite confirmation on the friends recommendation screen still uses the older one. It should come from the same helper as the other confirmations, so dialogs behave consistently and the older class can eventually be retired.

Today `inviteViaSms` calls `DialogPresenter.confirmInvite((Context)this)`, moves to the main thread and, in `subscribe`, builds an `smsto:` Uri for the searched number with the invitation text prefilled. I am moving the confirm-invite dialog into `DialogHelper` as `confirmInvite`, built on its private `confirm` with `confirm_invite_sms`, ok and cancel, and filtered so it emits only when the user agrees. That is the main behaviour to get right. The subscriber here never checks `result`, so if the new observable emitted `false` on cancel, a refusal would still open the SMS app. I still need to check whether the `DialogPresenter` version filtered the same way, so this call site keeps its behaviour.

Only the import and the receiver change here. The cast and `observeOn(AndroidSchedulers.mainThread())` stay as they are. Other callers, such as `LoginSceneView` with `showMessage` and `showError`, move to `DialogHelper` at the same time. I still need to check whether anything else uses `DialogPresenter` before it can go. A test should pin down two things: confirming opens the SMS compose screen addressed to the number, and cancelling emits nothing and starts no activity.